The classifier wizard fetches every user-visible string from its resource bundle using bare numbers such as 44, 49 or 50. Nobody can tell which message a number means without opening the properties file, and renumbering or adding a message risks silently showing the wrong text. This affects the code generator that writes the JSP pages, the panels, the summary page and the wizard itself. Each lookup should say which message it wants by a readable name, while the keys in the bundle and the generated JSP and UI text stay exactly as they are today.

Right now GenClassifierJsp writes two JSP pages and looks up each label with bundle.getString(Integer.toString(n)) using a literal n. It uses 44 for the "file not opened" message, 49 for the page title and banner, 48 and 47 for the category table headers, and 50 and 51 for the document table headers. The same pattern runs through RealWizard, SummaryPage and PanelThree, PanelFour and PanelFive. Nothing ties a number to its meaning. A reader has to check the bundle to learn that 49 is the title text, and a typo such as 48 for 47 still compiles and only shows up as a wrong header in the generated page.

The cause is simply that the keys are numeric strings and the code passes raw ints. I want named int constants on a single Resource class, used everywhere: FILE_NOT_OPEN, TEXT_CLASSIFICATION, CATEGORY_NUMBER, CATEGORY_NAME, DOCUMENT_NUMBER, DOCUMENT_TEXT here, and names like SUMMARY, WIZARDERR2, CONNECTION_ERROR, CAT_ID_COLUMN and PANELTHREE_TEXT in the other classes. I keep the Integer.toString wrapper so that the bundle keys do not change. That means the properties files for every locale need no edits, and translations keep working.

I considered switching the bundle to string keys like "text.classification". That would be more self-describing, but it means rewriting every locale file in step with the code, and any missed key becomes a MissingResourceException at runtime. Constants that keep the existing numeric values give the readability without touching the data, and the compiler catches any misspelled name. I could have put constants on each class, but several messages are shared. The "category ID column" label, 36, is used by both PanelFour and PanelFive, and 2 is the error dialog title used in several places in RealWizard. One central class avoids duplicate definitions that could drift apart.

Each constant must hold exactly the number it replaces. If TEXT_CLASSIFICATION is not 49, or the document header constants are swapped, the generated JSP changes even though the code looks cleaner. GenClassifierJsp uses TEXT_CLASSIFICATION in four spots across the two pages, the titles and the banners of both pages, so one wrong value would show up on both pages. Because the values are shared, two names pointing at the same number would also hide a mistake. I will check that the numbering is one-to-one where the messages really differ.

Beyond this file, every remaining Integer.toString(literal) lookup in the wizard classes has to be converted in the same pass. That way the codebase does not mix the two styles, and the Resource class covers every key the bundle defines. I should still go through the other classes, GenClassifierSQL probably among them, for any literal lookups I have missed. The JSP bodies, the escaping of catName and the file names the summary lists all stay as they are. Only the argument to the bundle lookup changes.

A test should pin each Resource constant to its former number, so that a later renumbering fails loudly instead of quietly moving text. It should also resolve every constant against the default bundle with no MissingResourceException. Finally, it should generate the two JSP files from a fixed model and compare their content with the output from before the change: the title, banner and header cells must match byte for byte.